AdPosition calls its integer field `length`, but the field does not hold a length. Other code writes status codes into it, for example setting it to 5 once an ad row is bound. This misleads readers. The field should be named for what it holds, with equality and constructors described the same way.

AdPosition holds an optional Advertisement, a position, and an int called `length`. Both constructors take that int as their second argument. `equals` compares only position and `length` and ignores ad. The name does not fit how the value is used. The dispatch code assigns 5 to it when an ad callback fires, so it is acting as a lifecycle or status marker, not a size. I am renaming the field and the constructor parameters to `state` and updating the equals javadoc to match. Behaviour is unchanged: equality still depends on position plus this value, and the ad-less constructor still leaves ad null.

Because the field is public, every reader and writer in other files has to move with it. DispatchRunnable is one of them, and I will search for the rest. I am also renaming ReadingInsertTask to AdRowInsertTask and the sessionTracker field to listUpdateLock in the same pass. No test asserts new behaviour. Existing equality tests should just compile and pass with the new name.